When a response begins with "[{" but is not valid JSON, or an element cannot be mapped to the target class, the result parser throws instead of failing gracefully. Malformed array responses should return null, just as malformed single-object responses do, so callers see one consistent failure signal.

Right now the array branch in ResultManager runs only when resultStr starts with "[{". It parses the text with JsonParser, calls getAsJsonArray, and converts each element with gson.fromJson into classTemp before adding it to entityList. None of that is guarded. Input like truncated JSON that still starts with "[{", or an element whose shape does not fit classTemp, throws straight out of the method. The single-entity branch already sits in a try block, and the comment says a failed object parse returns null, so the array path is the odd one out.

I'll wrap the parse and the loop in a try/catch that returns null, which is the same convention the object path uses. I'm not adding per-element skipping, because returning a partial list would be misleading. The method should fail as a whole. Tests should cover a truncated "[{" string, a valid array whose element types don't match, and a well-formed array that still yields the full list.